Checking the server version and completing a login both go through the same suspend-lambda class. That class no longer matches the API client or the request type it works with. It still reads the client's base URL, HTTP client and JSON format from fields that no longer hold them, and it still casts the login request to an older type. The result is that the version check and the login callback cannot run against the current client. Both flows need to work again, with their current error behaviour unchanged.

The class picks one of seven suspend bodies by an id, and `create` and `invokeSuspend` must agree on the argument types for each id.

Three bodies are out of step with the rest of the project:
- The version check builds a GET to the client's address plus "/version". It sends that through the client's HTTP client and decodes a `VersionDto` with the client's Json.
- The login body (id 5) executes a request that was passed in and decodes an `AuthCallbackDto`.
- The id 1 body builds a `q_2` from a job and the argument cast to `u7.d_2`, with a trailing null.

The version and login bodies read `api.baseUrl`, `api.httpClient` and `api.json`, and they treat the request as `h6.o_2`.

The cause is that the client now exposes these values under different fields. The address is in `content`, the HTTP client is in `query`, and the Json format is in `state`. The decoders written alongside this work already read `client.state` as the `t8.l_2` Json, and one comments that those clients keep their Json in `state`. So I am aligning this class with that layout, not adding aliases on the client.

The request type is now the `app.request` request class. It has to change in two places, because `create` and the invoke body must keep casting the same type for id 5. Otherwise the cast fails only at run time, when the lambda is rebuilt.

For decoding, I look up the generated `$serializer` instance directly, not the companion's `serializer()`. The Java mappers still go through the companion. For a plain, non-generic DTO both routes probably yield the same serializer, so decoding behaviour should not shift.

For the id 1 body, I call `q_2` with named arguments (`deferred`, `block`) and type the block as a suspend function over `g8.w_2`. I drop the positional trailing null. Naming the parameters keeps the call readable and lets the default fill the third slot. I still need to confirm that the default matches the null that was passed before.

The `Function1` import can go. The id 3 branch still casts to `Function1<*, *>`, but that resolves from Kotlin's built-in function types without an import.

Behaviour I must keep intact:
- An `IOException` still becomes a network error labelled with the step: "Kontrollera server" for the version check and "Logga in" for login.
- A non-success status still becomes an HTTP error carrying the code.
- An unreadable version answer still yields an empty string through `runCatching`.
- A login decoding failure is still not caught.
- A missing body still decodes as an empty string.
- A missing absolute expiry is still computed as `expiresIn` seconds times 1000 plus the current time. With neither value present, expiry stays null.

Beyond this file, every caller that builds the id 5 lambda has to pass the new request type instead of `h6.o_2`. That probably means the login code in the API client, and it needs a look. I should also check that nothing else still reads `baseUrl`, `httpClient` or `json` on the client.

A test should pin down three things:
- The version URL is the client's `content` plus "/version", and the request carries the GET method and the JSON Accept header.
- A malformed version body returns "", while a malformed login body throws.
- Login with only `expires_in` produces an expiry near now plus that many seconds. With `expires_at` present, that value is used unchanged.

I would also check the error labels for a thrown `IOException` and for a failing status. Finally, the test should confirm that `create` followed by `invoke` for id 5 accepts the new request type without a cast failure.